In the error-question screen, picking a different question type from the popup doesn't give a clean start. The pages from the type I was on stay in the pager, and the new type's questions are added after them. The "current/total" counter keeps its old position, and the error tally carries over from the previous type. Choosing a type should show only that type's questions, with the counter back at 1 of the new total and the error count back at zero. The screen also has to build against the project's renamed helper, injection and repository APIs that the other activities now use.

Today `showQuestionTest` stores `bean.getCount()` into `totalCount` and writes `currentPage + "/" + bean.getCount()` into `mTextNum`. It then loops over `bean.getData()`, building a bundle per question and adding pages. That path runs for the first load and again whenever the user taps a type in the popup. The popup tap sets `selectedIndex`, updates `mTextChoice` and hides the popup. It then asks the repository for the types, and the follow-up request fetches error questions for `questionTypes.get(selectedIndex).getId()`.

Nothing on the way in resets state. `fragments` keeps every page from the earlier type, and `currentPage` stays wherever the user had paged to. `errorCount` keeps counting from the last type. The user sees stale questions in front of the new ones and a counter such as "5/3". The next button is bounded by `fragments.size() - 1`, so it also walks through old pages.

The fix belongs at the top of `showQuestionTest`, before the counter text is written. I clear `fragments`, set `currentPage` to 1 and zero `errorCount` there. Then the `mTextNum` line already there prints "1/total" for the new type. I don't want the reset in the popup click handler, even though that is where the type changes. The response arrives asynchronously, so a reset there would leave an empty pager visible during the request. And `showQuestionTest` is the single place that repopulates pages, so resetting beside the refill keeps them consistent. On the first load the list is empty and the counters are probably already at their starting values, so the reset does no harm there. Whatever pager adapter wraps `fragments` probably needs to be told the list shrank, and `mViewPager` may need to go back to item 0. The rest of this method still needs a look to confirm it notifies the adapter after the loop.

The other part is catching up with names changed elsewhere. Injection now goes through `createErrorQuestionSubcomponent` and the subcomponent's `membersInjector`, not `createContactServiceSubcomponent` and `errorQuestionActivityMembersInjector`. The status bar colour comes from `StatusBarHelper.setColor`, the loading dialog from `UiHelper.createLoadingDialog`, and the language check from `LanguageHelper.getInstance().getLanguageType() == 4`. Click handling uses `RxView.clicks(...).subscribe`, as `TestActivity` and `ApplicationProfileActivity` now do.

The presenter exposes `cache.getToken()` instead of `session`. The type lookup is `repository.getQuestionTypes`, and the error-question call becomes `repository.apiService.getErrorRecords`. That call goes through `RxHelper.wrap`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `SimpleToastSubscriber` built with `repository.application`. Those scheduler imports need to be added. I have to check that `ClassListPresenter` really has `cache` and `repository`, and that `RemoteRepository` has `apiService` and `application`. The sibling activities use different field names on their presenters, so I can't copy theirs blindly.

A test should load type A with several questions and advance a few pages, then select type B with fewer questions. It then checks that `fragments` holds exactly B's data size and `mTextNum` reads "1/" plus B's count. `errorCount` should be 0, and the next button must stop at B's last page. A second case should re-select the same type and confirm the pages are not doubled.